The assessment list's "load more" behaves badly. If a later page comes back empty or fails, the whole list is hidden and replaced by the no-data view, even though rows are already on screen. The loading footer can also stay stuck, and the "loaded everything" message is wrong when there are several pages. Besides that, the app can crash if the user leaves the screen during the one-second footer delay. I want failed or empty extra pages to leave the existing list alone and reset the footer. The "all loaded" text should appear only when every row is shown, and leaving mid-load must not crash.

The result handler treats every response the same way, whatever argType it carries. Only LIST_DATA_REFRESH gets special handling, through executeOnLoadFinish(). Every fall-through branch hides listData and shows layoutNodata: bad result code, false result, or null resultInfo. So a failed LIST_DATA_MORE request wipes out the rows the user already has. Worse, a successful refresh that returns an empty page does nothing in the inner branch and never shows the no-data view. Nothing resets bLoad for a "more" response on these failure paths either, so the footer can stay in its loading state and block further loads. Later, the code compares rowsCount against rewardRecordVOs.size(), which is only the last parsed page. With several pages, the "已全部加载" text therefore never matches.

My plan is to treat LIST_DATA_MORE as its own case. At the top of its handling I clear bLoad and reset the footer with setFooterViewLoading(""). I then make each no-data fallback conditional on the request not being a "more" request. An empty page counts as no data only when it comes from a refresh. I'd rather guard each branch than restructure the nested ifs, because that keeps the success path untouched. The completeness check should compare against adapter.getCount(), which already feeds the "已加载" count. Both messages then agree.

The sleep(1000) thread calls getActivity().runOnUiThread, and getActivity() returns null if the fragment detaches during that second. I'll capture the activity in a local, skip the UI post when it is null, and import android.app.Activity. Tests should cover several cases. A failed "more" request keeps the list visible and clears bLoad. An empty refresh shows layoutNodata. Loading every page yields the all-loaded text. Detaching during the delay doesn't crash.